Request codes for activity results are hardcoded as bare integers (10034, 10039, 10040, 10041) across several activities and an adapter. The code that starts a request and the code that handles its result must agree on the number, and nothing keeps them in sync. These codes should be defined once, in a shared place, with meaningful names.

In MoodRecordActivity, onActivityResult reloads the week moods and the completion count only when requestCode is 10041 and resultCode is RESULT_OK. The 10041 comes from MoodLogAdapter, which starts MoodShowActivity with that literal, and MoodHistoryActivity checks the same literal. If someone renumbers one of these call sites and not the others, the reload quietly stops, and the comments saying "10040 must match…" show the pairing is enforced only by hand. I'll move every code into a single constants holder so each pair refers to the same symbol. Keeping each code as its own named constant, and not collapsing them into fewer values, matters. The login, mood-detail and notification-setting flows each need a distinct value.

This file only swaps the literal for SEND_REQUEST_MOOD_DETAIL and adds the import. The RESULT_OK condition and the reload behaviour stay the same. The other holders of 10034, 10039, 10040 and 10041 need the same treatment. The remaining literals and the comments that still cite numbers are probably worth another look. A test should confirm that each constant keeps its former value and that the values stay distinct.